The nearby-places flow is out of step with the home fragment and the place adapter, because several members it relies on have been renamed or reorganised. The handler should publish results and refill the list through the current members, and it should open a matched place the same way the click listener does. Until then the places screen does not build.

Today NearbyPlacesHandler sorts the nearby results and publishes them through fragment.novelties().nearbyPlaces. It then clears and refills NearbyPlaceAdapter's places list item by item. When a place matches by name, ignoring case, it calls fragment.selectNearbyPlace. Other members are being renamed across the codebase. The fragment now exposes nearbyPlaceViewModel. The adapter's backing list is probably called listings. The selection entry point becomes openNearbyPlace, which NearbyPlaceClickListener also switches to. I will point the handler at those names rather than add alias members on the fragment or adapter. Keeping old names alive would leave two paths to the same state.

The logic itself stays the same: clear, notifyDataSetChanged, append each model, and the case-insensitive name match before opening. I still need to confirm that the adapter's listings field and the fragment's openNearbyPlace and nearbyPlaceViewModel exist with the expected types. A test should check three things: the view model's nearbyPlaces LiveData receives the sorted list, the adapter ends up holding exactly those entries, and a matching name triggers openNearbyPlace once.